The dispatcher for the runtime's background tasks does not line up with the types it actually receives. Task 0 treats its font-loading callback as the wrong kind of object. The floating action mode task never records the mode it started, so the request's handle stays empty. Several imports point at stale packages. I want it to compile against the current types and keep the started mode.

DispatchRunnable switches on taskId. In branch 0 it casts firstArg to FontConfig, secondArg to PlayerUtils and thirdArg to ThreadPoolExecutor, then resolves a provider from config.context. The callback passed in for font loading is a loader callback, not PlayerUtils, so that cast is wrong. It should cast to LoaderCallback from the callbacks package. In the action-mode branch, the result of view.startActionMode is compared with actionModeRequest.currentMode, and the comparison is thrown away under a Suppress annotation. So the request never holds the mode, and later code that reads it will see nothing. The fix is to assign the result to actionModeRequest.actionMode. The existing null check afterwards still treats a null result as the floating mode not starting and closes the handle.

ActionModeRequest now comes from the actions package and AudioTrackWrapper from util. ImmutableCopies becomes an alias for Guava's ImmutableList. I also bring in EmojiCompatLoader under the alias ProviderState. I should check that every use of ImmutableCopies only relies on methods ImmutableList offers. I also need to check that ActionModeRequest in its new package exposes a writable actionMode. A test should pin two things. A started floating mode must be stored on the request. A null mode must still close the handle and leave the field null.